The profile screen's view model doesn't line up with the rest of the app. It isn't set up for Hilt injection the way the other screens are, so the screen can't get its view model through the normal injected path. It also still reads the guest flag and the streak in a form that no longer matches the settings and streak data sources. The profile screen should build, inject and show guest state and gamification like the other screens do.

Right now ProfileViewModel has an @Inject constructor but no @HiltViewModel annotation. It reads guest mode by calling settings.isGuest() as a function. It builds its gamification by combining progressRepo.progress with streakRepo.streak. The other view models that change alongside it, like Hub, Settings and AppNav, now read isGuest as a property, and HomeViewModel now calls streakRepo.getStreak(). So this file is probably the odd one out and won't compile against the current SettingsDataStore and StreakRepository.

The fix is small and matches the neighbours. I add the HiltViewModel import and annotation, as AppNavViewModel also does, so hiltViewModel() can supply the view model with its injected repositories. isGuest becomes a property read. The streak source becomes getStreak() inside the combine call, and the rest of the lambda stays as it is. I won't add an adapter on the repository side to keep the old call shapes working, because the other callers have already moved over.

Other places still need a look. BadgeCatalog.evaluate's parameter names seem to have changed in HomeViewModel, where isWeeklyChamp became studiedToday. My call sits just past the streakDays argument, so I have to check the remaining named arguments in this file before it compiles. Any screen that builds this view model by hand may also need updating. A test should confirm that gamification combines progress and streak emissions into the expected summary and badges. It should also confirm that isGuest still starts at false before the stored flag loads.